Every Robolectric journey test, ShareJobTest among them, repeats the same boilerplate: a BackendServer field, a @Before method that starts it through AppTestSupport, and an @After method that stops it. Each new test copies this, and it is easy to get wrong. I want the backend lifecycle declared once, in a single shared place, so each test states it needs the backend in one line.

Right now each test class keeps its own `server` field, assigns it in a `startServer` @Before from `AppTestSupport.startServer()`, and calls `server.stop()` in a `stopServer` @After. The same dozen lines appear in ShareJobTest, VideoArticleLinkTest, AppStartTest, PushTest and others. The repetition is the problem: any change to how the server starts or stops would have to be made in every class. The @After also calls `server.stop()` without checking for null, so if a startup failure ever left the field unset, the teardown would probably fail as well.

A JUnit rule that owns the start and stop fixes this. I plan to add it to AppTestSupport as a nested `Backend` class, so each test just declares `@Rule public final AppTestSupport.Backend backend`. I prefer this to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule fits in without changing the class hierarchy. The rule has to stop the server even when a test fails, so it probably needs a finally block. Once it is in place, I can drop the After, Before and BackendServer imports from each test. The existing journey tests still have to pass unchanged, which shows the backend starts before each test and stops after it.